The settings navigation code calls the same thing by two names. Some listeners open a settings screen through `navigateToScreen` with the `SettingsScreen` constants. Others already call `navigateTo` with those same constants. Related helpers are split the same way, `PrefsUtil` in some places and `PreferencesUtil` in others. This makes the code hard to read and search, and easy to get wrong when adding a new screen. All row, section and action listeners in settings should use one navigation entry point and one name for the screen destinations. Every click must still open exactly the screen it opens today.

Today this row listener turns a click into a call on `ActivitySettingsMain`. It passes a `SettingsScreen` constant and `false`. Kind 1 opens recent apps, 8 the navbar, 3 the log, 0 permissions, 7 the cursor and 2 the sliders. Any kind not handled explicitly, including 5, falls to the misc screen. Each branch returns false. A second switch runs on the trigger ordering. For 5, it sets the trigger id on the shared `SETTINGS_EDGE` constant, marks `EDGE_INITIALIZED` for that index if it is not set yet, and navigates. For other values, it opens custom action 1, 2 or 3 for orderings 0, 1 and 2, but only when `DeviceInfo2.isSupported()` is true or the ordering is 0. The advanced-settings click opens the advanced custom action screen.

Nothing in that logic is wrong. The problem is naming. `SettingsSectionLauncher` and `ActionsPreferenceListener` already call `navigateTo`, while this file, `SettingsActionListener` and `EdgeSwipeSettingsListener` still call `navigateToScreen`. So there are two names for one operation on the activity, and a reader cannot tell whether they differ. I want one method name, `navigateTo`, and one destination type. I will rename the destination type to `SettingsPage` so it no longer echoes the old method name.

I could keep both methods on the activity and make one delegate to the other. That leaves the ambiguity in place and invites the next caller to pick either. A mechanical rename at every call site is cheaper to review and removes the question for good. In this file it means dropping the `SettingsScreen` import, switching each constant reference to `SettingsPage`, and changing the local `screen` variable in the edge branch to the new type. Since I drop the import without adding one, `SettingsPage` probably lives in this listener's own package. I still need to confirm that, because otherwise the file will not compile. The same sweep has to touch `SettingsSectionLauncher`, `ActionsPreferenceListener`, `SettingsActionListener` and `EdgeSwipeSettingsListener`. In `SettingsActionListener`, `PrefsUtil` also becomes `PreferencesUtil`, including the comment that names it. The activity itself, and any other caller I find by searching for the old names, changes with them.

The edge cases are about keeping behaviour identical rather than adding any. The edge branch writes the trigger id onto a single shared constant before navigating. That write must stay before the `navigateTo` call so the target screen reads the right index. The `EDGE_INITIALIZED` check must stay in place too. `EdgeSwipeSettingsListener` has the same ordering with `SETTINGS_UI_PIE_SIZE`. The custom-action switch must still do nothing for orderings above 2. It must still skip orderings 1 and 2 on unsupported devices. The default branch of the first switch must still reach misc, not a new target.

I also have to make sure no constant is dropped or renamed on the way. Every member used here must exist on the renamed type with the same meaning. That covers recent apps, navbar, log, permissions, cursor, sliders, misc, edge, the three custom actions and advanced. Any `setIdTrigger` or index field must carry over as well.

A test should pin the mapping from each kind to its destination, with kind 5 and an unknown kind both landing on misc and every call passing `false`. It should check the ordering-5 path: the trigger id is set on the edge constant before navigation, and the initialized flag is written only when it was false. For the custom actions, it should cover ordering 0 with `isSupported()` false still navigating, orderings 1 and 2 being skipped in that case, and an ordering above 2 never navigating.